The reading-reward timer reads and writes its saved state (remaining read time, packet start time, owed show count) through preference helpers with one-letter names, `a` and `b`. The value type depends on which overload the default argument selects. It is easy to store a long where an int is expected, and the code is hard to review. I want these calls to use clearly named, type-specific preference accessors, matching the other reader classes. Keys, defaults and the timer behaviour must stay exactly as they are, so values already saved keep working.

The timer's `run` method first checks `remaining`. If it is positive, it writes it back under "user_has_read_time". Otherwise it does the following:
- It tries a reward request when both `activity.userToken` and `ReadPrefs.userId` are set. It reads "reader_packet_start_time" as a long and "read_packet_need_show_count" as an int.
- If the device is connected, it starts a `ReadPacketTask`. If not, it increments the count.
- In every case, it resets the start time to 0 and "user_has_read_time" to `activity.flipDelay`.

All of these preference accesses go through `com.arcsoft.hpay100.b.c.a` for reads and `b` for writes. The type is chosen only by overload resolution on the default or value, such as `0L` versus `0`.

That is the core problem. A missing `L` silently switches a call to the int overload. Under a mismatched type, SharedPreferences either throws or the value is never found. Named accessors like `getLong`, `putLong`, `getInt` and `putInt` state the type at each call site. The sibling timer class, the cartoon reader activity and `ReadPacketTask` are being moved to the same util class. Converting only part of the code would leave two styles for the same keys. Each replacement has to keep the exact type the old overload used:
- long for "user_has_read_time" and "reader_packet_start_time"
- int for "read_packet_need_show_count"

I am deliberately leaving `com.arcsoft.hpay100.b.c.u`, the connectivity check, alone. It is not a preference accessor, and changing it is out of scope. I also need to confirm that the new accessors use the same preferences file as the old helpers. If they don't, existing counts and start times would appear reset after an update.

There is a second, related change in the same method. `ReadPacketTask` launches through `start` rather than `startTask`, probably because its async base class renamed the launch method. The call here must follow, with the same five-string argument array: token, user id, now seconds, start seconds, duration. Other callers of `startTask` will probably need the same update, and I should search for them.

A few edge cases need care:
- `flipDelay` is passed to `putLong`. If it is an int it widens without trouble, but I should check its declared type.
- The offline path reads the count again before incrementing rather than reusing `showCount`. That stays unchanged in behaviour.
- The reset after the token/user check must remain outside that `if`, so the countdown restarts even without a user.

Tests should pin down these behaviours:
- A positive remainder stores exactly that long.
- A non-positive remainder with no token leaves the count alone, but still zeroes the start time and stores `flipDelay`.
- When offline with credentials, the int count goes from n to n+1.
- When online, `start` receives the duration string, for example "3600" for a count of 2 and "1800" for 0 or 1.
- Values written before the change are read back correctly.